On the forgot-password screen, the button that requests a reset code is labelled "Login". The fields of the code form read "Token user", "Token user email" and similar. Users cannot tell what to press or what to type. The button should say "Send reset code". The fields should read "Reset code", "Email", "New password" and "Confirm new password".

From the login screen, forgotPasswordButton opens PasswordForget. There the request button is the first child of headerLayout, a ViewGroup, and its text reads "Login". After an email is entered and headerLayout is clicked, the code form appears. Its inputs are codeInput, emailInput, newPasswordInput and confirmPasswordInput, and their hints read like "Token user" and "Token user email". These strings probably live in layout or string resources rather than in Java. So the real fix is most likely a resource edit, and that file still needs a look. This test class only gains a check.

The test should pin down exactly what the user sees. It reads the text of the first child of headerLayout, since that is where the label sits today. It then fills resetEmailInput, clicks headerLayout, and waits until codeInput is shown. Last, it compares the four hints in order against the expected list, turning each hint to a string with String.valueOf so a null hint fails clearly. Checking all four hints together as a list catches a stray old label in any one field.